The wallet sheet still loads its transactions through a retry helper with an unclear name, `c.e.a.a.a.d`, and through `getApi()`. Its click handler also uses an analytics call that no longer matches the rest of the app. Other fragments have moved to the shared helpers and the operator service. The wallet screen should follow the same conventions, so that transaction loading and click tracking behave the same as everywhere else and stay easy to read.

Right now SimpleWalletFragment builds a from-date 2592000000 ms (30 days) before the current calendar time. It then requests transactions through `DataManager.getInstance().getApi().getTransactions(...)` and wraps that in `c.e.a.a.a.d(2, 2000, ...)`, an unclear helper that is probably a retry with a delay. Other screens such as HomeFragment, BuyInternetPackagesFragment and MyActiveContentBasedServiceFragment now go through `CommonUtils.retryWithDelay` and `getOperatorService()`. So the wallet is the one place still using the old pattern. I'll call `CommonUtils.retryWithDelay` with the same arguments, 2 and 2000, and switch to `getOperatorService().getTransactions(fromDateTime, toDateTime)`. That keeps the retry and delay values unchanged. It also keeps the subscribe/observe scheduler chain (`o`, `s`, `j`) unchanged. I need to add the `CommonUtils` import.

The other thing to update is the click handler, which calls `AnalyticsTracker.track`. The other fragments use `AnalyticsTracker.logClick` with a `ClickTracker`, so I'll use that here with the same resource-entry name and TAG. I still need to check whether anything else depends on `getApi()` or the old tracker name before those can go. A test should pin three things: the transactions request goes to the operator service with the 30-day window, a failure is retried as configured, and each handled click logs one click event with the view's entry name and TAG.